The template toolbar's popup menu is configured with bare numbers: 17 for the text gravity and -1 for the selected text colour. A reader cannot tell what these mean without looking them up. The menu should look and behave exactly as it does now, but the configuration should read clearly and be easy to maintain.

In TemplateToolbarClickListener the menu builder receives setTextGravity(17) and setSelectedTextColor(-1). Seventeen is the value of Gravity.CENTER, and -1 is the signed int form of opaque white, 0xFFFFFFFF, which is Color.WHITE. Everything works, but the intent is hidden. The framework constants compile to the same values, so I replace the literals with Gravity.CENTER and Color.WHITE and add imports for android.view.Gravity and android.graphics.Color. Behaviour does not change, and the other builder calls, the font lookup and requireNonNull stay as they are.

I could have pulled the colour into a resource like the neighbouring menu_text_color, but that is a design decision, and it adds a context lookup for a fixed value. I am doing the same cleanup in CreationActivity and the permission listener, using RESULT_OK and PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the builder still receives 17 and the white int, so the menu still shows centred text and white selected text.